The view-stub inflate listeners for the discover/matching screen are bound to the concrete MatchingFragment class and write its state fields directly. The matching screen should work with any host that provides the discover panel behaviour, not just that one fragment. The listeners should accept that host and hand over each inflated binding through it. Stub inflation behaviour should otherwise stay exactly as it is.

Today ChatRoomStubListener keeps a MatchingFragment as its owner. On inflate it looks up each required child view. If any lookup fails, it throws a NullPointerException naming the missing ID. Only once every lookup has succeeded does it assign a new ChatRoomBinding straight to the fragment's inRoomState field. The sibling listeners do the same thing with toPcState, defaultState, connectingState and matchingState. SendActionListener also holds a MatchingFragment. Because they all reach into public fields of the concrete fragment, the fragment is the only possible owner. I am retyping the owner field and the constructor parameter to DiscoverPanel, and replacing each field write with a setter call, here setInRoomState. Setters work whether DiscoverPanel is an interface or a class, whereas field writes would not. I am deliberately not renaming the local variable matchingFragment, to keep the change small.

The lookup order, the error message and the 18 positional arguments to ChatRoomBinding must stay identical. I need to keep the early return, so the throw is not reached once the binding has been stored. DiscoverPanel needs setters for all five states, and MatchingFragment presumably has to implement or extend it. The code that constructs these listeners needs a look to confirm it still compiles. A test should check that a complete inflate calls setInRoomState exactly once, and that a missing child throws without calling it.